The data-binding classes in app.binding, SingleLayoutBinding and its siblings, use a binding-component type and framework methods whose names are unclear: c.l.c_2, f, h, a and c. That makes them hard to read and hard to check against the androidx data-binding API. They should use the standard androidx names so the lifecycle, first bind and pending-state checks are clear to anyone maintaining them.

Today SingleLayoutBinding takes a bindingComponent of type c.l.c_2. It builds its slot array with ViewDataBinding.f using one slot and no id map, then casts slot 0 to the ConstraintLayout root. In the constructor it sets mDirtyFlags to 1 and calls h() to schedule the first bind. It overrides a() to clear the flags and c() to report whether any flags are pending. These map onto the androidx data-binding API: mapBindings, requestRebind, executeBindings and hasPendingBindings, with DataBindingComponent as the parameter type. I'll switch to those names and import androidx.databinding.DataBindingComponent. The comment about the dirty bit has to change too, because it names h() and would otherwise go stale.

Behaviour should not change. The slot count stays 1 with a null id map, the initial flags are still -1 and then 1 under the lock, and executeBindings still zeroes them. The same rename applies to DownloadListBinding, StartButtonBinding, ContainerLayoutBinding and VideoPlayerBinding. Their base classes, such as EmptyBaseBinding, probably need their constructors updated to take DataBindingComponent, and that still needs a look. Any overrides only compile if the base class really exposes these methods under these names. A good test inflates the layout, checks that hasPendingBindings() is true right after construction, and checks it is false after executeBindings().